The games tab in the tabbed line-items menu shows a strip of game tiles, but that strip is not set to any tile layout type, so tiles may not render or be tappable as expected. Games should appear in the square small layout, and tapping a game should open it.

The games row delegate, getGameCollectionAdapterDelegate, inflates GameCollectionMenuItemBinding and wires setOnItemClickListener to report the tapped game, and bind sets the header title. Nothing tells the collection view what kind of tiles to draw. Without a games type, the strip probably has no layout configured, so it shows nothing or shows the wrong tile shape. I plan to call applyGamesType with GameCollectionType.SquareS.configType once, when the view is created, next to the click listener. It should not go in bind, because the type does not change from item to item and resetting it on every bind is wasted work.

In TabbedLineItemsFragmentTest, the existing check only proves that each tab opens something. I want to extend it. It should move the pager to the games tab at index 4 and find that page's fragment by its "f" + itemId tag. Then it should wait until rvCollection has children, tap the first tile, and wait for a new router command. That pins down both that the tiles render and that a tap navigates.